PushBridge no longer builds against the current shared libraries. The preferences helper it imports under the old package no longer resolves. The React readiness queue and the preferences lookup it calls have also been renamed. The bridge needs to compile and behave as before. Queued push and FCM token events must still reach JavaScript, and the "enable notifications later" flag must still read as false when it is missing.

Right now PushBridge imports app.util.PrefsStore and calls PrefsStore(context).getWithDefault to read "userEnableNotificationLater". It also defers both the new-push event and the FCM-token event through ReactCisco.runOnReactReady, so events that arrive during startup wait until React is ready. The storage helper now lives at storage.prefs.StorageUtils, its lookup method is get, and the readiness hook is called runWhenReady. Every one of these call sites breaks.

I'll import StorageUtils aliased as PrefsStore, the same way DomainScan does. The body of isEnableNotificationLater then keeps its shape, and the other users of the old name stay uniform. DeviceDataService imports StorageUtils under its own name, so the alias is only a local convenience. The `as? Boolean ?: false` guard stays, so any value that is missing or not a Boolean still reads as false. Whether get takes the key and a default the same way getWithDefault did still needs a check. Both emit paths just switch to runWhenReady. I should confirm it still queues work until React is ready, because the comment relies on that. A test should cover three cases: a Boolean true read back, a missing key returning false, and a non-Boolean value returning false. It should also check that an event emitted before React is ready is delivered once React is ready.